The voice-upload screen is hard to read and maintain. Its image loading, its microphone-permission request and its settings prompt all go through calls with unclear single-letter names. The upload itself runs through an in-house uploader wrapper instead of the cloud publishing SDK that the rest of the app's media code relies on.

The screen should use the public, named APIs of those libraries, matching the sibling voice and live-detail screens. Behaviour must not change:
- the same permission request and settings dialog,
- the same picture loading,
- the same upload flow and result handling.

Today this activity does four things through calls I can't read at a glance. It requests RECORD_AUDIO with request code 130 via a chain of AndPermission.a calls. It loads the intent's "value" extra into picture through c_2.a(...).b(...).a(...). It builds a VoiceUploader with the key "independence_android" and feeds it an UploadRequest carrying url and filePath. On denial of code 130 it shows a settings dialog (code 400) whose "取消" button finishes the activity. The PermissionListener callbacks are named a and b, so I can only tell grant from deny by reading the bodies.

The need is readability and alignment with the real dependencies. The sibling screens are being moved the same way in this pass:
- UploadVoiceAddActivity moves to TXUGCPublish.
- LiveDetailActivity moves to Glide and the named permission API.
- NewHouseDetailPresenter2 moves to the named permission API.

If this screen keeps the wrapper and the terse calls, it is the odd one out, and it probably breaks once the wrapper and those names stop being used elsewhere.

My approach is a straight one-to-one mapping, not a redesign:
- AndPermission.with/requestCode/permission/callback/start replaces the a-chain. The listener methods become onSucceed and onFailed.
- The settings dialog becomes defaultSettingDialog with setTitle, setMessage, setPositiveButton and setNegativeButton, ending in show().
- Image loading becomes Glide.with(activity).load(...).into(picture).
- The uploader becomes TXUGCPublish, constructed with the same activity and key. TXPublishParam replaces UploadRequest, ITXVideoPublishListener replaces UploadListener, and publishVideo replaces upload.

I considered keeping a thin wrapper of our own over the SDK. That would just move the unclear layer somewhere else, and the other screens call the SDK directly, so I follow them.

The field mapping needs care. The old request's url goes into signature, filePath into videoPath, and result.remoteUrl becomes result.videoURL. The existing comment says uploadedUrl can still be "" if the address request hasn't returned or failed. With the SDK, that value is now passed as the signature. I still need to check what that request actually returns and whether it is a valid publish signature. The empty case deserves a look too. In the sibling screen, uploadToken plays the same role.

The rest of the flow should stay put. onPublishProgress dismisses the loading indicator on the first callback. onPublishComplete stores the remote URL in voicePath, dismisses loading and the dialog, and shows voiceLayout. The duration text is still copied from the dialog counter. The layout params for picture are untouched: full screen width, height minus 300. The SDK calls its listener from its own thread or the main thread, and I'm not sure which. That was probably already true of the wrapper, but it is worth confirming before touching views there.

A test should pin down the following:
- Denying RECORD_AUDIO under request code 130 shows the settings dialog, and tapping "取消" finishes the activity. A different code shows nothing.
- A grant is a no-op.
- The "value" extra is loaded into picture.
- On upload, the param carries the current uploadedUrl as signature and the recorded path as videoPath.
- The first progress callback dismisses loading.
- Completion sets voicePath to videoURL and makes voiceLayout visible.

I'd also confirm that the uploader is built once with "independence_android" and reused across uploads.